The multi-photo selector tests seed their sample photos the old way. They write a PNG straight into a folder under the external storage directory, then enter a MediaStore row that points at that absolute path through the DATA column. This does not match how images are registered on current Android, where the media store decides the file location from a display name and a relative path. The fixtures should register photos the modern way and keep folder grouping and ordering by date added working. They should also stay consistent with the single-photo selector tests, so both suites exercise the same media setup.

Today addPhoto builds a directory from Environment.getExternalStorageDirectory() plus the folder name and writes a green 8×8 PNG there. It then inserts one MediaStore row carrying DATA, BUCKET_ID, BUCKET_DISPLAY_NAME, DATE_ADDED and MIME_TYPE. The bucket id is the hash of the full directory path. That hash can be negative, and it depends on where external storage happens to sit. The test owns the path and hopes the store accepts it. That is the pre-scoped-storage model, and the app's media loading probably no longer expects it.

I want to reverse the flow. First I insert a row with DISPLAY_NAME, MIME_TYPE, RELATIVE_PATH set to the folder with a trailing slash, and a BUCKET_ID. Then I query the returned uri for DATA to learn where the store put the file. I create the parent directories and write the PNG to that path. The bucket id becomes the folder's hashCode masked with 0x7fffffff. That keeps it non-negative and independent of the storage root, and the same folder always maps to the same bucket. I'm making the image blue to match PhotoSelectorTest, which gets the identical helper. Having one helper in both tests keeps the fixtures from drifting.

DATE_ADDED and BUCKET_DISPLAY_NAME go in a follow-up update rather than in the insert. The provider probably sets or overrides those on insert, and the tests depend on a controlled date for ordering and on the bucket name for the folder list. The display name comes from the resolved file's parent directory, so it matches whatever directory the store chose. Rejected alternative: keep writing DATA myself. That would bypass the relative-path flow I'm trying to exercise.

There are edge cases to watch. The query could return an empty cursor if the insert failed. moveToFirst would then leave getString throwing, which is an acceptable loud failure in a test. Nested folders such as "Pictures/Trip" need mkdirs on the parent. The Environment import goes away, and I need ContentResolver and Cursor. The tests should still pin down three things: photos group by folder, they sort by the seeded date, and the returned File is the file that tapping in the selector resolves to.